The header above a list view pager has a fixed height; only its elevation can change. We want a header that shrinks from a tall height to a short one as the list scrolls, with start and end padding on the items. This gives the content more room while scrolling.

Today HeaderListViewPagerSettings holds the margin, type, item layout and span count, and exposes observableElevation so the header's elevation can be bound. There is nothing for height, so the header cannot collapse. I plan to add plain minHeight and maxHeight properties, both defaulting to 0, and an ObservableField<Int> named headerHeight that views can bind to as the list scrolls. I will add a secondary constructor rather than change the primary one, so existing callers keep working. It delegates with spanCount passed by name, stores the bounds, and starts headerHeight at maxHeight so the header opens expanded.

The new constructor also takes paddingStart, paddingEnd and flags, but it does not store them. Whether the padding reaches the items still needs a look. With the primary constructor, headerHeight stays unset and both bounds stay 0, and any binding has to cope with that. describeContents is still a TODO, so parcelling these fields is not covered yet. A test should check that the new constructor sets headerHeight to maxHeight and keeps both bounds, and that the primary constructor leaves headerHeight null.